When the room owner renames a room, the room type guide never learns of the new name. The rename succeeds, the room's name updates, a toast appears and the panel closes. The owner's change-type guide should still notice the rename and show its change-name dialog, so the owner is nudged about the room type after renaming.

Today the rename test in RoomRenameJobTest checks that the session's roomEntity name becomes "Night Tea", that the update toast is shown and that the ModifyNameDialogFragmentV2 is gone. Nothing checks the guide on the current chat room fragment. In RoomSessionManager, a listener that is a RoomCallbackStub and not one of the media listeners only gets onRoomAttrChanged(flag, fromPush). ChangeTypeRoomAttrListener is such a stub but takes the attribute change as onRemoteMute, so it probably never hears the rename. I plan to keep the onRoomAttrChanged call and also call onRemoteMute(flag, fromPush) for those stubs. Adding the call beside the existing one, rather than changing the stub branch's condition, leaves the media-listener and non-stub paths alone. A stub that overrides both methods would hear the change twice, so that path still needs a look.

The test should pin down what the guide does in the end, not the dispatch call itself. The guide checks itself only once the panel closes. So after the dialog is gone, I idle the main looper and then ask ViewModelProviders for the ChangeTypeGuideViewModel of getCurChatRoomFragment(). I expect isDialogShowChangeName() to be true.